The internet video fragment no longer builds against the rest of the project. Shared helpers have moved to new packages, and the reward, ad-id, tracking and rating classes now use different method and field names. The screen also crashes on open: the web view's loading indicator is given an empty colour string, which cannot be parsed. The JSON and Glide calls use short names that are hard to read. The wanted outcome is that the fragment compiles, opens without crashing, and keeps the same behaviour for the video list, cover images, casting, interstitial ads and the reward unlock dialogs.

Right now the fragment imports Logger and ToastUtils from com.taotao.core.utils, ProjectorManager from a manager package, and ContextUtils, FileNameUtil and ScreenUtils from a utils package. The sibling fragments already use com.taotao.core.util and com.taotao.tools.smartprojector.util, and the ProjectorManager import in the local video and music fragments is moving to upnp as well. This fragment has to follow the same layout, otherwise none of these references resolve. The class names stay the same, so only the import lines change.

The reward and ad calls have the same problem. RewardLimiter now exposes isSwitchOn, isInternetVideoRewardDue and markInternetVideoReward. It appears to use a "reward due" naming per feature, like isMirrorRewardDue and isLocalMusicRewardDue elsewhere. The small-video branch already reports itself to RewardTracker as "online_education", so isSmallVideoLocked maps to isOnlineEducationRewardDue and unlockSmallVideo maps to markOnlineEducationReward. The check keeps its meaning: if the reward is not due, checkUnlock returns false and nothing is gated. RewardTracker's trackShow, trackComplete and trackPrompt become trackRewardShow, trackRewardComplete and trackRewardMakeSureDialogShow. For AdIdConfig I use interstitialId for the success interstitial and rewardVideoId for the internet-video reward. RatingPrompter.tryShow becomes promptForRating. I still need to check the other AdIdConfig id that the small-video reward path passes, since that call sits outside the part I am editing.

The AgentWeb setup calls useDefaultIndicator(Color.parseColor(""), 1). parseColor throws StringIndexOutOfBoundsException on an empty string, so the fragment fails in onCreateView before the web view exists. One option is to pick a real colour, but nothing in this code says which colour was intended. The simpler and less surprising fix is to drop the indicator step and leave the builder with its defaults. I still need to confirm that the builder chain from setAgentWebParent straight to setWebViewClient compiles with the AgentWeb version in use. The Color import may become unused, and I should check whether anything else in the file still needs it.

The JSON parsing uses types and methods whose names are unclear: a_2.b, b_2, e_2, item.c and item.a. From how they are used, they are fastjson's parse-array, array, object, getString and put. I switch to com.alibaba.fastjson's JSON.parseArray, JSONArray, JSONObject, getString and put so the code says what it does. The control flow stays as it is. A null, empty or "\"\"" result still returns early. Entries with an empty url are still skipped. The fileName is still computed with FileNameUtil and read back. The cast to JSONObject assumes every element is an object; that assumption already exists today.

The Glide chain likewise calls b, f, b and a with single-letter names. These map to applyDefaultRequestOptions, centerCrop, placeholder and error, with the same frame time of 4000000L and the same img_video_faile drawable for both the placeholder and error images. Using the readable methods keeps the thumbnails behaving the same.

Verification starts with the module compiling. After that, the fragment should open without an exception. A fixture JSON array should produce VideoInfo entries, with url-less items dropped and the fileName set. A result of "\"\"" should leave the list untouched. For the "small_video" source, checkUnlock should return false when the reward is not due. For other sources, the internet video dialog should appear when that reward is due. Completing either video should call the matching mark method.